The view-binding classes for our layouts, including the next-subscription item card, currently implement an unclear interface, q5.a_2. They also look up child views through an equally opaque helper, q5.b_2.a. Nobody reading them can tell what the contract is. I want these bindings to use the standard AndroidX view-binding contract and lookup, so they read like ordinary view binding, work with code that expects it, and are easier to maintain.

NextSubscriptionItemBinding holds a MaterialCardView root and resolves three children in bind: nextChip, startDate and subs_info. Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block so the error can name the missing view. The class implements q5.a_2 and finds children with q5.b_2.a, and both names are unclear. Functionally they match AndroidX's ViewBinding interface and ViewBindings.findChildViewById, so the plan is to switch to those. I considered keeping the q5 types and only renaming them, but that would still leave a private contract that nothing outside the project can recognise.

The lookup order and the break-on-null logic stay exactly as they are, so which id gets reported when something is missing does not change. The same change has to land in the other bindings as well: SubscriptionItemBinding, VehiclePaneBinding, MainActivityBinding, ItemInfoWindowBinding and EmptyMessageBinding, plus probably more. After that I still need to check whether anything else refers to q5.a_2 or q5.b_2. A test should bind a layout that is missing one child and assert that the exception message names that child's id. A second test should bind a complete layout and confirm every field is non-null.